The feed's comment observers need to read and update the "don't show again" note for the super-comment offer. They also need to refer to the voice-comment dialog's listener. Neither is reachable today in the vocabulary the observer code uses, so that code cannot compile or behave consistently.

This file already gathers thin FlowCollector extension aliases that give the feed's names to existing stored values. For example, resetInstantId forwards to setTeamId, and FeedEmojiTypeData aliases FeedEmojiData. The stored view-comment-dialog flag is read through getViewCommentDialog and written through setViewCommentDialog. The observers, however, expect to call isBalanceSufficient() and emit(hidden), and they name the listener ColorChatDialogListener. I add two one-line suspend extensions that forward to those getters and setters, plus a typealias to VoiceCommentDialogListener. I don't duplicate storage logic, so the flag keeps a single source of truth.

The getter returns Boolean?, so an unset flag stays null and callers must handle that case. The emit(Boolean) overload on FlowCollector may clash with other emit overloads in scope, so call sites still need a look. A test should confirm that emit(true) followed by isBalanceSufficient() returns true, and that an unset value returns null.